The Robolectric tests fetch a row of the paper list by repeating the same cast-and-lookup on the `files` RecyclerView. `ReaderTest` does it inline, and `PaperListTest` has its own private helper for it. This duplication should go, so that every test reaches a list row in one shared way. Then a future change to how rows are found only has to be made once.

In `ReaderTest.openReader`, I look up the view holder inline. I find the `R.id.files` RecyclerView in the `SecondActivity`, call `findViewHolderForAdapterPosition`, and cast the result to `FileAdapter.FileViewHolder` so I can click `readCard`. `PaperListTest` has a private `row` helper with the same body. `Screens` already holds the shared navigation helpers, including a generic `row` that returns only an `itemView`. A typed variant belongs there too, because callers need the holder's fields (`readCard`, `downloadCard`, `fileNameText`).

I'll add a `fileRow(SecondActivity, int)` to `Screens`. `ReaderTest` then calls `Screens.fileRow(list, position).readCard.performClick()`. Its `FileAdapter` import becomes unused and goes away. `PaperListTest` drops its private helper and switches every call to the new one. Its `adapter` helper and its existing `FileAdapter` usages stay as they are.

The behaviour doesn't change. As before, a row off screen returns null and fails with an NPE. The existing tests serve as the check, and they should pass unchanged.